Several activities, adapters and listeners still use generic parameter names like arg0, arg1, arg2 and arg3 in overridden callbacks such as onCreate and onItemClick. That makes the code hard to read, for example what prices.get(arg2) indexes. The parameters should carry meaningful names that match the framework's conventions.

In FlashBoxPriceActivity, onCreate takes its Bundle as arg0, and the grid's OnItemClickListener receives arg0 through arg3. The body then indexes prices with arg2, and the comment above that line has to explain that the clicked position indexes prices directly. A reader has to know the OnItemClickListener signature to see that arg2 is the position. I plan to rename the parameters to the conventional savedInstanceState, parent, view, position and id. This is purely a rename: the signatures still override the same methods, and the lookup into prices, the machineID extra from the intent, and the finish() fallback stay as they are.

The same placeholder naming appears in the survey activities and fragment, the other flash box activities, the bill screens, the news adapter and the express receiver, so I'll apply the same convention there for consistency. One thing to watch is that a new name must not shadow an existing field or local in scope. Behaviour should not change, so a compile plus the existing click-through checks should be enough.